The accessor that returns the logged-in user is called getUser_2, which is unclear and says nothing about what it returns. It should have a name that plainly means "the current user" in every activity that has one, and in all of its callers. The point is readability. Behaviour should stay the same.

MainActivity, ConversationBaseActivity and ChatMessagesActivity each define getUser_2. In MainActivity it returns mUser, which onCreate reads from cache, and it can be null. The other two read the user from CacheManager the first time they are asked. The suffix is unclear, and it hides the fact that this is the signed-in user. I am renaming all three to getCurrentUser and keeping their bodies as they are, so null handling and caching do not change. I considered adding a new accessor and leaving getUser_2 in place as an alias, but that keeps two names for one thing. A plain rename is cleaner.

In this landscape activity I have to update two kinds of call: the name and email labels in setup, and the token passed to retrievePermissions in openAddConversation. The portrait activity, MainActivity's email query and EditConversationActivity's member lookup need the same change. I should still search for any remaining getUser_2 callers, including layouts and reflection. The build is the main check. A quick test should confirm that the header labels and the permission request still receive the cached user.